The mileage view class still carries several local variables that are assigned and never read. There are two copies of a row-count holder in the JSON parsing loops, and there is a count and a position value inside the list adapter's getCount. They cause compiler and IDE "unused variable" warnings and clutter code that is already hard to follow. Clean them out without changing behaviour.

In the two JSON handlers that read the "Table" array, each block stores todayJsonArray.length() into iLength. The for loops that follow call todayJsonArray.length() directly in their conditions, so iLength is never read. In the adapter's getCount, iCount is copied from mContext.m_iTotalCount, but the logic tests m_iTotalCount itself. iPosi takes mList.size() inside the nested check, and the surrounding code probably compares the sizes directly instead. All of these are dead stores, and the only thing they produce is warnings.

The change is just deleting these declarations. I could instead rewire the loops or conditions to use the locals, but that would be a refactor with no purpose and carries a small risk of a changed result. It is safer to keep the loop bounds, the footer-removal condition inside getCount, and the return value exactly as they are. Before deleting, I still need to confirm that nothing further down in getCount reads iCount or iPosi. No new test is needed. It is enough to check that the build is clean and that the list footer still shows or hides as before.